In the YouTube sharing screen, the scraper response from Gson is stored in a variable called `postResponse`, which suggests a post API reply rather than the scraped link. That makes the code harder to read. The name should describe what it holds, consistently with the other sharing screens.

In YoutubeActivity, the callback deserializes the result into a Scraper and names it `postResponse`. It then calls `getResult()` on it to get a ResultScraper. From that it builds the post message from the title and URL, and takes the first image if there is one. The object is scraped page data, not a response to creating a post. So the name misleads anyone reading the flow, especially next to the real post-creation calls nearby. The same name is copied into RssFeedActivity, PinterestActivity, ReadFlickrActivity and SuggestionsActivity, so I rename it to `scraper` in all of them together to keep the pattern uniform.

This is a local rename only. The types, the Gson call, the `getResult()` access and everything built from `resultScraper` stay the same. No behaviour changes. Pulling this duplicated block into a shared helper would be a bigger refactor than this needs. Nothing new needs testing beyond a compile and the existing link-posting checks. I should confirm no other reference to `postResponse` remains in these scopes.